The student profile screen loads only the student and their praise summary. The leaderboard and badges views it opens have no idea which classmates to show. They should show the students of the class the profile was opened from, or of the student's own classes if it was opened some other way. Without that set, those views cannot show the right group of students.

Today the ViewModel contract in KudosStudentProfileFragmentContract exposes a data set of RepositoryResult<KudosClassStudent> and a bundle of navigation methods: points breakdown, leaderboard, award badges, give points, deduct points and badges. The award, give and deduct methods each take the personal id, user and layout values so the target screen can rebuild its context. Nothing in the ViewModel contract loads class groups, so the profile cannot supply a class's student ids. I want the data set to carry a ClassStudentSelection instead: the student with their summary totals, the class student ids, and an id. I'll add accessors for a class groups repository (the NotificationSettingsRepository, whose observeNotificationSettings returns the school's ClassGroups) and for the class group id the screen was opened with. The navigation methods leave the ViewModel. Where those calls live afterwards, probably the presenter or fragment, still needs a look, and every caller has to be updated.

The selection depends on the class group id. When it is set, only that class counts. When it is 0, every class whose getStudentIds contains the student counts. The combined ids are deduplicated, and if they come out empty they fall back to just the student, so the leaderboard is never blank. The classes load only after the student and summary succeed, and a failed or empty result keeps its status. Tests should cover three cases: opened from a class, opened with no class, and a student who belongs to no class.